ProfileView relies on several small helper classes, and their names describe where they came from instead of what they do. Examples are ProfileViewVerticalProgressIndicatorClosure2, ProfileViewDisableSuperLikeClosure1x1 and ProfileViewShowSuperLikeNoticeAnimMiddleClosure. Names like "Closure", "Closure2", "1x1" and "MiddleClosure" give a reader no hint that one is a lazy factory, one is a click listener that does nothing, and another is an animator listener. I want each helper to have a name that says what it is and what it is for, so ProfileView reads clearly at each call site. Behaviour must not change.

ProfileView uses five helpers. One is a Function0 passed to lazy that builds a VerticalProgressIndicator from the stored context. One is a shared Runnable that does nothing when posted after smoothScrollTo in the rose-item path. One is a shared View.OnClickListener with an empty body, installed by disableSuperLike after it sets the button alpha to 0.5f. The last two are animator listeners: one for the super-like scale animation, and one for the fade-in of the super-like notice popup, which holds AtomicReferences to a view and a PopupWindow. Their KDoc already describes these roles. Their class names don't, and the odd suffixes make the ProfileView call sites hard to follow.

I am only renaming. Each name will follow its role: Factory for the lazy provider, NoOpTask for the empty Runnable, ClickListener for the disabled-button listener, and AnimListener for the two animator listeners. I am keeping the ProfileView prefix so the helpers stay grouped by owner, because all of them are used by this view. Folding them into lambdas or anonymous objects inside ProfileView would also get rid of the names. But that changes identity: the no-op Runnable and click listener are shared singleton objects today. It also changes the structure, and this task doesn't need that. I am not touching any class bodies, visibilities, supertypes or constructor parameters.

Besides the four call sites in ProfileView and the lazy delegate, each helper's own file needs its declaration renamed. Since the files are moved, the file names should follow the class names. Any other references, for example in tests or other views, probably exist only here, but I still need to search the project to be sure. There is no behaviour to test. A successful compile, plus the existing checks that the super-like animation, disabled button and notice popup still work, is enough.